Sound effects and music toggling are reached through the game's progress object, so screens ask "progress" to play a click or a reward chime. That is confusing and ties audio to unrelated state. Audio should be reached through a dedicated, clearly named sound player on the game, used the same way everywhere.

Right now every screen calls game.progress.playEffect with an effect number. This screen uses 16 when the spin starts and 15 when the reward is revealed. Other screens call game.progress.updateMusic after toggleBgSound. Audio lives on an object named for progress, and some comments near these calls even talk about "progress values" or "stage values" where only a sound plays. I'm moving the audio calls to a sound-player member on the game. I'm not adding forwarding methods on progress, because the call sites would stay misleading and there would be two paths to the same sound.

This is a mechanical rename. The effect ids and call timing stay the same. In update, rewardRevealed still plays effect 15 on the frame it becomes true, and because the guard checks !rewardRevealed, that happens only once. The game class has to expose the new member with playEffect and updateMusic, and every caller across the screens, popups and scenes has to switch over, or compilation breaks. A test should confirm each screen still plays the same effect id at the same moment.